If the very first launch is cut off after one of the side tables has been created, later launches cannot finish setup. Creating that table again fails, so the defaults never get marked as inserted and the app keeps stalling. The next launch should finish setup past the leftover table and go on to the disclosure screen as usual.

Right now, SplashActivity's first-run setup runs plain "CREATE TABLE" statements for each side table built by getCreateTableQuery, then sets the default-inserted preference in the success callback and calls commonMain. The comment on getCreateTableQuery says a second CREATE for an existing table throws, and the preference guard is meant to prevent that. But a launch interrupted partway leaves a table behind without the flag set. On the next run the CREATE throws, the subscription has no error handler, commonMain is never reached, and the flag stays unset, so every later launch fails the same way.

I'll make the statement "CREATE TABLE IF NOT EXISTS" so the leftover table is kept and the retry goes on past it. I won't drop and recreate the table, because that would lose any data in it. I'll also add an error callback that logs the error and still calls commonMain, leaving the flag unset so the next launch tries again. In the test I create the intercourse table by hand before launching, then check that the splash goes to DisclosureActivity and that both the db-version and default-inserted preferences end up set.